The credit subscription feature no longer compiles. The shared components it uses, such as the section header and the remote image loader, now take differently named parameters. The enrollment info block needs to call them with the current names so the screen builds and renders as before.

Right now EnrollmentInfo passes `header` to SectionHeader and `requestUrl` to the image composable that draws the company logo. The shared components now expect `title` and `url`. The fix is to update the named arguments at these call sites. I considered adding aliases or overloads to the shared components, but renaming at the call sites is simpler and keeps one spelling across the codebase. PlanRenewal and the installment payment views move to `title` and `url` in the same way. Behaviour should not change: same header text, same image URL, same modifiers and content scale.

Other call sites need the same alignment. CreditSubscriptionScreen passes `company` to EnrollmentInfo, whose parameter is `enrollmentCompany`, so it also has to change. Its CreditPlanInfo, PlanRenewal and CreditSummaryOverlayView calls also need their argument names matched. A successful compile is the main check. A screenshot or UI test that confirms the enrolment header and logo still render would pin this down.